Push service initialisation in MainActivity does not run when the app starts normally. The activity only hooks the creation path used for activities with a persistent state, so ordinary launches skip it. I want push setup to run on every regular start. The Robolectric start-up harness should launch the activity the way the platform normally does, not through a special persistent-state path.

MainActivity overrides onCreate(Bundle, PersistableBundle) and calls initPushService from there. The platform only uses that two-argument variant for activities running in a persistent mode. A normal launch goes through onCreate(Bundle), so the push setup is probably never reached in practice. The test harness hides this. AppStart.launch builds the controller, invokes the private attach method by reflection, and then calls callActivityOnCreate with a fresh PersistableBundle. That forces the persistent-state path before start, postCreate, resume and visible. So the tests exercise a start-up the real app never has.

The fix is to move the override to onCreate(Bundle) and drop the PersistableBundle import. I could override both variants instead, but then a persistent-mode launch would initialise push twice. With the activity on the plain path, launch becomes Robolectric.buildActivity(MainActivity.class).setup().get(). That removes the reflection, the InstrumentationRegistry call, the Bundle, PersistableBundle, Method and ActivityController imports, and the checked exception. AppTest's @Before method then no longer needs throws Exception. One edge case still needs a look: onCreate(Bundle) also runs when the activity is recreated after a configuration change, so initPushService may run again, and that should be harmless. The existing channel tests should keep passing on the ordinary launch, which shows the engine and plugins still come up.